The parameter that carries extended key usage OIDs for certificate requests is misspelled "eduOIDs" in SKSJCore's genRequestCert and genReRegisterRequestCert. The name should say what the value is, eku OIDs, so that readers of the request-generation path do not misread it.

SKSJCore.genRequestCert and genReRegisterRequestCert take a String called eduOIDs. They pass it unchanged to ctx.genRequestCert and ctx.genReRequestCert. There it ends up in reqInfo.setEkuOIDs, so the value is clearly extended key usage OIDs and "edu" is a typo. The same misspelling runs through SKSJCtx and SKSJObject. The applet layer calls the same argument cryptedData, and the interface calls it attributeFile. The name is wrong at every level, and it should be fixed consistently so the whole chain reads ekuOIDs.

Behaviour does not change. This is only a rename of Java parameters, and parameter names are not part of the call signature, so callers are unaffected. I will rename in SKSJCore, SKSJCtx, SKSJObject and the applet together. I will also fix the interface comments that describe the argument. The log text in SKSJObject still says "EDU OIDs". That is a user-visible string, so I will leave it as it is for now. No new test is needed. Existing request-generation tests should still pass and show that the OIDs still reach setEkuOIDs.